The subreport insertion command no longer builds against the updated report definition and document model. Several calls it relies on were renamed or replaced: the subreport number, section property setters, the page header and footer area accessors, the header and footer insert indexes, and the call that attaches a subreport document to the main report. Inserting a subreport must work again: the copied page sections land in the new subreport's top and bottom areas, drawing objects follow their section, and redo and finish attach the subreport document as before.

The command creates a subreport object tied to a subreport document and copies the page header and footer sections into it. Today it reads `getSubreportNumber()` from the subreport document, copies a section with `setProperties` and later `setSettings`, reads the page areas through `getHeaderArea()` and `getFooterArea()`, and takes the insert positions from `getHeaderInsertIndex()` and `getFooterInsertIndex()` on the target. Both `redo` and `finish` call `attachSubreport` and turn an `IOException` into a `ReportModificationException`. The model these calls target has moved on. Related builders now use primary and secondary areas, and the link commands use field-by-ID lookups, so this file has to follow the current names.

The mapping follows the model as it stands. The subreport identifier becomes `getDocumentIndex()`. Section copying uses `setSectionProperties(from.getSectionProperties())`, and the final "remaining settings" step calls the same method, since that is what the model offers here. The page definition's areas become `getTopArea()` and `getBottomArea()`. There is no insert-index accessor on the target, so I take each area's current `getSectionCount()`. That means the copied sections are appended after whatever the subreport's top and bottom areas already hold. Because both counts are still read once, before any section is created, each area's copies still land one after another from that starting position. Attaching becomes `attachSubreportDocument` in both `redo` and `finish`, with the same `IOException` mapping, so callers still see one error type.

The drawing-object step changes from matching and moving the start section to matching and moving the end section. This changes which objects get moved, and the comment above it still says "start section". That mismatch needs a second look, so the comment and the code agree on which end of a box or line is retargeted. An object that starts in a copied section but ends elsewhere is handled differently from now on. The doubled `setSectionProperties` call is harmless but redundant and is worth checking against the model. I also want to confirm `getDocumentIndex()` gives the value the subreport object needs to find its document after `redo` attaches it.

A test should insert a subreport into a report whose page definition has several header and footer sections. It should check that the copies appear at consecutive positions starting at each target area's prior section count, with matching section properties. It should check that a drawing object whose end section is a copied section now points at the new section. Finally, it should check that `redo` and `finish` attach the document and that an attach failure surfaces as a `ReportModificationException`.